The TIFF array tag classes deep-copy their arrays in copyTo through a general .NET-style array helper. They mix copy and duplicate with no clear reason. Cloning a tag should produce an independent array through one consistent, type-specific path within the imaging code.

Today TiffByteArrayTag.copyTo casts the target, assigns ArrayHelper.copy(data) to the target's data, then defers to super.copyTo. Its sibling tags use ArrayHelper.copy or ArrayHelper.duplicate inconsistently. The helper sits in a dotnet.ms.system package, far from the imaging code, and its generic entry points hide which element type is being copied. I want every TIFF array tag to clone through one imaging-side helper, ArrayCloner, with a typed method per element kind. For the byte tag that is cloneBytes. Keeping a real copy matters because a cloned tag must not share its backing array with the original, or editing one would change the other.

I plan to swap the import and the call here, and in the other array tags pick the method that matches each field's type. That means cloneInts, cloneLongs, cloneShorts, and cloneBytes for the signed-byte tag. How ArrayCloner handles a null array still needs a look. A test should copy a tag, mutate the source array, and check that the copy's bytes are unchanged and equal in length and content.